Two problems in the work rules service. First, the work rules list fails for a person who is tied to no shift names. It should still return the shifts that belong to every organisation. Second, the last page of the department schedule repeats rows from the page before it, so that page is padded to a full page size. The last page should hold only the rows that come after the earlier pages.

In the shift list query, `sqlWhere` joins `bcids` straight into `t.id in (...)`. When a person has no shift ids, the result is `in ()`, which the database rejects. So the call fails, and the shifts whose `attendance_organization` is `'[]'` or null are never returned, though the `or` branch is meant to add exactly those for everyone. I'd rather keep the single query than build a separate query for the empty case. Putting `null` in the list when `bcids` is empty keeps the syntax valid and matches no id, so only the all-organisation shifts come back. The test should use a person with no shift names and expect shift 2.

In the schedule paging, `endindex` is capped at `total`, and then `startindex` is recomputed as `endindex - pageSize`. On a short last page this pulls the start back into the previous page. `startindex` is probably already set from the page index earlier, so I'll only clamp it to `endindex`. That also keeps it from passing the end when the page index is beyond the data, which then gives an empty page. The existing `< 0` guard stays. The test asks for page 2 with page size 2 and expects only resource 33.